After an error is shown on the price row, setting a value again does not bring back the original title or the normal text colours, so the row keeps looking like an error. Setting a value should restore the current title and normal styling, including titles changed at runtime.

Right now titleText is a val, filled only when the view is constructed, even though its comment says it exists so setValue can restore the title after showError has replaced it. setValue(resId) only writes the value text into binding.c. It never touches the title, so whatever showError put in binding.a, and probably its error colours, stays. Both setTitle overloads also skip titleText, so a restore would bring back the stale title from construction and not the one set later.

I'll make titleText a var and have both setTitle variants update it. The resource overload reads the resolved text back from the TextView, and the String overload stores title.orEmpty() so null is handled. setValue then calls setTitle(titleText) and sets binding.a to whiteFadedColor and binding.c to Color.WHITE. I'm assuming those are the normal colours; that needs checking against the constructor and showError. A test should check that showError followed by setValue shows the latest setTitle text and the normal colours.